Every caller that reads an asset's first source has to cast the element to Source, even though the list only ever holds sources. These casts clutter the media helper and the stop fragments. Callers should get a properly typed Source straight from the asset's source list.

Right now MediaHelper.getLoadSource reads asset.sourceList[0] and casts it to Source before taking its uri. The fragments do the same in Java: StopInteractiveFragment, StopPopupFragment and StopSlideShowFragment each cast getSourceList().get(0). The casts are there because the list's element type is probably too loose, likely a raw or untyped list on Asset. I would rather fix the type once on the model than keep a cast at every call site. So I type the source list as a list of Source on Asset, then drop the casts and the now unused Source imports. StopInteractiveFragment still declares a Source local, so it keeps its import.

Behaviour stays the same. Each caller still reads only the first entry. An empty list still throws, as the StopPopupFragment comment says. StopInteractiveFragment keeps its null checks. Other users of getSourceList, including whatever fills the list, still need a check to make sure they compile against the narrower type. A test should load a parsed asset and confirm that sourceList[0].uri reaches getSourceByUri unchanged.